Trip timing is wrong: the "hours since trip end" value is computed in days, so the 24-hour cap and the "ending soon" check behave wrongly. The hours left before the prolong deadline are worked out from a day-based difference, mixing units. The shared date utilities should offer whole-day and whole-hour differences and Joda `DateTime` conversions, so callers can measure in the unit they mean.

In `TripDetailUtils`, `getHoursSinceTripEnd` takes `Math.abs` of `DateUtil.daysBetween(detail.getTo(), new Date())` and caps it at 24. Its own name says the value is in hours, and its comment says `isEndingSoon` depends on the cap. The prolong path takes the minimum of `daysBetweenDateTimes(DateTime.now(), deadline)` and that value. Both are day counts pretending to be hours, so a trip that ended 20 hours ago reads as 0. Those callers need to switch to an hour-based difference. `DateUtil` currently has only `LocalDate` and `Date` helpers for formatting and range checks, so I am adding Joda-based `daysBetween`, plus `hoursBetween` overloads for `Date` and for `DateTime`. Joda's `Days` and `Hours` are used directly rather than dividing millisecond spans by hand, since they already give whole, truncated, signed counts.

The sign matters. A `to` earlier than `from` gives a negative count. `getHoursSinceTripEnd` wraps it in `abs`, but the deadline call does not, so a past deadline gives negative hours left. I also add `dateToDateTime`, which lets null pass through, as well as `Calendar` conversions and a `format` that delegates to `formatDateTime`. The `toDateTime` and `toCalendar` calls on `Calendar` and `DateTime` rely on conversion helpers that still need a look. Tests should pin truncation (for example, 23h59m gives 23), negative results, the 24-hour cap, and a null input to `dateToDateTime`.